Many screens' Handler callbacks check for a successful network reply by comparing msg.what against a bare literal 1. The meaning of that number is unclear to readers. If the success code ever changes, every handler breaks silently. Success checks should refer to the shared success code the HTTP helper uses.

In this fragment there are two Handlers, one for the minute data and one for the time/X-label data. Each switches on msg.what and treats case 1 as the reply body in msg.obj, which is turned into a string with msg.obj + "". The literal 1 is a magic number. Its link to whatever OkHttpManager posts on success is implicit. I want both cases to name OkHttpManager.ok_success so the intent is readable and tied to one definition.

For this to compile inside a switch, ok_success must be a compile-time constant (static final int). I still need to confirm its value is 1 so behavior doesn't change, and check that OkHttpManager itself posts with it. The same swap applies across the other fragments and activities with this pattern. A test should pin down that a message sent with ok_success still reaches the parsing branch, and that other codes are still ignored.